The page-building calls in the layout engine have names that do not match what they do. The call that sets the document title is named like a text append. The call that opens a form is named like a select list. The call that adds a form button is named like an image. Link, text-field, file-field and image calls have similar mix-ups. Anyone reading the node decoder or the bookmark and extension pages is misled about what each call builds. The engine's public calls should be named for what they create, and every caller should be brought in line. Page output must stay exactly the same.

The node decoder turns a stream of records into calls on LayoutEngine, and most of those calls are misnamed. The title record calls addText, but the engine method only does doc.setTitle. Its byte-array twin, appendBytes, also just decodes and sets the title. A LINK record calls addBinaryItem, which writes the link record with target, booleans, direction, address and text, and returns its offset. A FORM record calls addSelect with an action and a "post"/"get" method, so it is really opening a form. TEXTAREA and text inputs go through addInputField2, image records through addInputField, submit and reset buttons through addImage, file inputs through addFrame, and the real select list through addSubmitList. The behaviour is correct, but the names make it hard to reason about any of it.

I want each method named for what it produces: setTitle, addLink, addForm, addTextField, addImage, addFormButton, addFileField and addSelect. The four-arg and six-arg addItem overloads become addLink overloads, because they only forward to the full link method. addInput forwards to the image method, so it becomes an addImage overload. closeLink only calls finishTag(true), so it becomes closeTag. I considered keeping the old names as deprecated forwarders. That does not work here, because some names are being reused for different things. addSelect and addImage both change meaning, so an alias with the old name would clash or mislead. A clean rename of every caller is the only honest option.

That reuse is the main hazard. A stale call to addSelect or addImage must not quietly bind to the new method of the same name. The old form-opening signature (three byte arrays and two bytes) and the new select signature (two names, two booleans, an int, a byte, a Vector and a width) differ in arity. The old button signature and the new image signature also differ in count. So the compiler should reject any caller I miss, but I still want to go through each hit by hand. The setTitle overloads take String and byte[], and every call passes a clearly typed argument, so they resolve without ambiguity.

Beyond this decoder, the bookmark screen calls appendBytes, addSubmitList and addInput, and the extension manager page calls addText and addInput. Those all move to the new names. The bookmark screen's row writer, addLinkTag, writes a bookmark row, not a link. I rename it to addBookmarkRow and fix the comment that refers to it. addButton inside the engine also calls the old addItem and needs updating. I still need to search the rest of the project for callers of the old names, including any reflective or string-based references. It is probably fine, but it is worth checking.

Nothing should behave differently, so the test should pin down exact output. It should decode a fixed node stream containing a title, a link with target 1 and a link without, a form with each method, a textarea, text and password inputs, submit and reset buttons, a file field, a hidden field, an image with data, and a select with a preselected option. It should then check that the encoded page bytes, the document title, the controls list, and the selected control's text match what the current code produces.